The class in the com.appsflyer package that holds the app context, the main handler and the foreground flag uses single-letter names: the class b, the field b, and the methods a(), b(), d(), e() and f(). Call sites such as com.appsflyer.b.e() or com.appsflyer.b.b say nothing about what they return. This makes the reconnect logic, the native bridge and the tests hard to read and review. The class and its members should get descriptive names, with no change in behaviour.

ReloginScheduler reads the context through com.appsflyer.b.e() in several places. It uses it to seed loggedIn and networkState, to recompute the network type in onNetworkChanged, and to check connectivity in tryConnect. tryConnect also requires com.appsflyer.b.b, the foreground flag that ActivityTracker sets, before it calls SessionManager.connect(). The logic is fine. The names are the problem. I am renaming the class to AppState, the field to foreground, and the methods to getUptimeMillis, getActivity, isDebuggable, getContext and getMainHandler. The bodies stay as they are: they still delegate to AppContext, ActivityTracker and AppInfo. I considered calling AppContext.getContext() directly from each call site. I decided against it because foreground and the other members still need a home, and a pure rename keeps the change mechanical and easy to check.

Every user has to change with the rename: ReloginScheduler, NativeBridge (its import plus the f() and e() calls), o_2, HandshakeRequest, UpdatePrompt, SessionClient, WaterfallManager, and the tests CoreTest and WaterfallManagerTest. Other files probably use the old names too, so I still need to look across the project, and the build will catch any I miss. Since a static field is now a different name, I need to check that ActivityTracker writes foreground and not some leftover field. Otherwise tryConnect would never connect. A test should confirm that connect runs only when the app is in the foreground and the network is up.